Unit tests for AlbumDetailViewModel3 cannot reach the collaborators it was built with, the offline data it holds, or the mutable LiveData behind offlineDetail and durationText. Tests need to read and set that state directly to check the album detail screen's logic.

Today AlbumDetailViewModel3 keeps offlineUseCase, apiErrorHandler, offlineData, _offlineDetail and _durationText private. The only view a test gets is the read-only offlineDetail and durationText getters. A test can't confirm which dependencies the view model holds, can't seed the backing LiveData, and can't compare offlineData with what gets published. The same limit shows up in other view models, such as AlbumListViewModel, LibraryViewModel2 and SearchResultViewModel, which get the same treatment at the same time.

I'll drop the private modifier on exactly those five members. loginUseCase and _event stay private, and repository is already public. I could use internal or @VisibleForTesting instead, but plain public matches what the sibling view models are getting. The getters still return the same backing instances, so observers see no difference. The trade-off is that outside code can now post to _offlineDetail and _durationText, so I still need to check the callers of this view model. A test should build the view model with fakes, set _offlineDetail and _durationText, and check that offlineDetail and durationText emit those values. It should also check that offlineData is the instance passed in.